The field-generation fragment currently has no session sheet. The content lambda that hosts composable content has no case for it, so nothing renders the AI session. The fragment needs a session sheet that opens already expanded. It should use the fragment's own platform API and view provider. Users must have a consistent way to dismiss the sheet: hiding it, closing it, or pressing back should each send reject feedback for the generated result. Otherwise a dismissal goes unrecorded and the feedback timeline stays incomplete.

Right now ComposeContentLambda.invoke switches on kind and only has an empty else branch, so no kind produces the fragment's session UI. I'm adding a new case, kind 11. It casts first to FieldGenerationFragment and treats second as an optional MCFViewProvider. If second is null it falls back to EmptyViewProvider, so a missing provider still gives an empty view instead of a crash.

Inside, I provide LocalPlatformAPI from fragment.platformApi and LocalViewProvider together through CompositionLocalProvider. MCFSessionContainer and anything it renders then resolve the platform API from the fragment and the view provider from second without extra parameters. The sheet state comes from rememberModalBottomSheetState and starts at SheetValue.Expanded, so it opens fully. confirmValueChange routes through TimelineActionHandler(fragment, 1), and that is where a hide turns into reject feedback. BackHandler and the container's close callback each get a TimelineJobLauncher with the coroutine scope, fragment and sheet state. Their modes are 0 and 1, so back and close take the same coroutine-driven path and do not each hand-roll hide logic. User input goes to TimelineActionHandler(fragment, 0). I keep all of these in the existing small handler classes rather than inline lambdas, to match how this file builds content.

Related files shift too. MCFSessionContainer now reads regions.components rather than regions.main. SalesforceAISessionInputText shows and enables input based on optional LiveData. Tests should check that the sheet starts expanded. They should also check that back, close and a swipe-to-hide each record exactly one reject, and that a null second still renders with the empty provider.